Every network reply bean, such as TopicVideoData, NetHistory and NetVideoDetail, declares its own code and message fields with the same getters and setters. The common reply envelope should be defined once and shared, so that callers can treat any reply's status the same way and the copies stop drifting apart.

Right now TopicVideoData holds private int code and String message next to its List<NetSpecialVideoCourseInfo> data, with hand-written getCode, setCode, getMessage and setMessage. The same block is repeated in NetCourseGrade, NetHistory, NetClassType, NetVideoUp and the other reply classes. The only real difference between them is the type of data. I am pulling code and message into com.dalritro.ierp.bean.BaseBean and making each reply extend it. Its getter and setter names have to stay the same so that existing callers of getCode and getMessage keep compiling. TopicVideoData is in the topic subpackage, so it needs an explicit import of BaseBean.

I am not making a generic BaseBean<T> that also holds data. That would change how every call site and the JSON parser handle type tokens. Sharing only the status fields keeps the wire shape and each class's typed getData untouched. I probably need to check that the JSON library fills in inherited private fields, or goes through the public setters. A test should parse a sample reply into TopicVideoData and check that code, message and data all come through.